ConstantSlotContent is hard to read. Its selector field is named `d`, its constructor parameter is called `id`, and case 0 reaches into TextFieldScrollerPosition through the opaque names `g`, `a` and `f_2`. The class comment only says that one branch runs per id. It does not say which kinds cover which screens or what each does. I want the selector, the class comment and the case 0 code to read clearly, and to match the field names used in TextFieldScrollerPosition. Behaviour must not change.

Today ConstantSlotContent stores an int `d` and switches on it in `e(first, second)`. Each branch casts the arguments it uses to its own types. Case 0 is the save function for TextFieldScrollerPosition. It calls `s4.g_2.l` with the offset state's value and whether the orientation state equals Vertical, and it ignores the first argument. TextFieldScrollerPosition is being given readable names at the same time: `g` becomes `Saver`, `a` becomes `offsetState` and `f_2` becomes `orientationState`. Case 0 must move to those names or it will stop compiling. Sibling classes such as DisposeActions and ConfirmOrCancelAction are adopting `kind` for their selector, so I'll rename `d` and the constructor parameter to `kind` as well. Keeping the single-letter name would leave this class as the odd one out.

I'm keeping the class as one switch-dispatched lambda holder and not splitting it into separate classes. Splitting would change every call site that constructs it with an integer, and the goal here is readability, not restructuring. The class comment should list what the kinds cover: 1–15 are blocklist screen texts and icons, 17–26 are Home dialog texts and the settings icon, 0 is the scroller save, and 16, 27, 28 and the default are library lambdas. It should also keep the warning that a kind must match its argument types. The only risk is behavioural drift. A test should check that case 0 still produces the same saved value for a given offset and orientation, and that `Saver` round-trips through `l_2(8)`.